Several files import identifiers under aliases, for example `app.R.plurals as Plurals`, `chat.BindingIds as Ids` and `ui.theme.titleNormal as regularTitle`. A reader has to look back at the imports to learn what a name really refers to. References should use the real, fully qualified names so each one can be read and searched directly.

In the tag mention item, the count label calls `pluralStringResource(Plurals.tag_mention_count, it, it)`, and `Plurals` is only an import alias for `app.R.plurals`. The pattern repeats in other files: `Strings` for `app.R.string`, `Ids`, `Layouts` and `Plurals` for the chat id objects, and renamed theme values such as `textLineHeightStyle` and `regularTitle`. Names like `Plurals` even mean different things in different files, which hurts grep and code review.

Here I import `app.R` and write `R.plurals.tag_mention_count`. That keeps the resource type visible, so I don't import `app.R.plurals` itself. Behaviour must not change. The count is still passed twice, once to pick the plural form and once as the format argument, and the spacer and text styling stay as they are. I'll apply the same cleanup to the sibling mention, title, action sheet and group tag files. If anything still depends on the old aliases, compilation will catch it. There is no runtime change to test beyond a successful build.